Serializer classes such as this pin request body import runtime types like GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and Intrinsics from short, unclear package names. They should use the real kotlinx.serialization and Kotlin runtime packages so the code resolves against the actual libraries.

Right now this pin request class pulls UnknownFieldException from tc, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from xc, and Intrinsics from yb. These package names are unclear, and they vary from file to file. Sibling DTOs use plugin, serialimpl, serialinternal, internal, jvm, runtime and checks for the same types. These are standard library classes. UnknownFieldException belongs in kotlinx.serialization, the serializer internals belong in kotlinx.serialization.internal, and Intrinsics belongs in kotlin.jvm.internal. Pointing every file at those real packages makes the code line up with the libraries and removes the inconsistency.

I only touch imports. MissingFieldHelper, SerializableMarker, HashUtils and the app.codec encoders stay where they are, because it is unclear whether they map to a library type. I also drop the blank separator lines around the rewritten imports. The class bodies don't change, so behaviour should be the same. The check is that the build compiles against kotlinx.serialization and that a pin body still round-trips, with a missing pin still being rejected.